The generated DAO layer (DaoMaster, DaoSession and the two version DAOs) refers to greenDAO types by short, unclear names such as b_2, a_2, f and d under org.greenrobot.a. These names do not match greenDAO's public API, so the code is hard to read and review, and probably cannot be built or maintained against the greenDAO library. The DAO layer should use greenDAO's public types, while tables, schema version, session creation and upgrade behaviour stay exactly as they are. Anyone touching the schema later needs to read and extend this code with confidence.

Right now DaoMaster extends a class called b_2, takes its database handle as org.greenrobot.a.d.a_2, wraps a raw SQLiteDatabase in something called f, builds sessions with d.Session, and its nested OpenHelper extends b. Its Javadoc even links to org.greenrobot.a.d.b. None of these names tell me what they are, and none of them line up with greenDAO's published packages. The logic is the familiar greenDAO master: register the DAOs, create all tables on onCreate, drop all of them on onUpgrade, and hand out sessions keyed by an identity scope type.

I read the root cause as a naming problem, not a logic problem. Every unclear name maps one to one onto a public greenDAO type. b_2 is AbstractDaoMaster, a_2 in the d package is Database, f is StandardDatabase, b is DatabaseOpenHelper, and d with its Session constant is IdentityScopeType. So the fix is to import those types by their real names and use them in every signature, constructor call and doc link. I considered keeping the unclear names behind a small shim package of aliases. That would leave the confusion in place and add a layer that has to be maintained, so I am rejecting it. Renaming directly is mechanical and lets the compiler check every reference.

The behaviour has to stay exactly the same. SCHEMA_VERSION stays 100. createAllTables and dropAllTables keep their boolean parameters and the same DAO calls. onCreate still passes false, so a clash with an existing table fails loudly, and the comment explaining that stays. onUpgrade still drops everything with IF EXISTS, logs the old and new versions, and loses all rows, as its comment warns. newDevSession still opens a DevOpenHelper, takes the writable database and returns a session. The SQLiteDatabase constructor still wraps the raw database and delegates to the Database constructor. The {@link} references also have to change, because a link to createAllTables or onCreate with the old parameter type would no longer resolve.

This file cannot change alone. DaoMaster passes db, the identity scope type and daoConfigMap into DaoSession, so DaoSession's constructor must accept Database, IdentityScopeType and a map from AbstractDao classes to DaoConfig. Its calls to a() and c() on the configs become clone, initIdentityScope and clearIdentityScope. DaoMaster calls the two DAOs' createTable and dropTable with a Database, so they must switch to AbstractDao, Property, DaoConfig and DatabaseStatement at the same time. Otherwise nothing compiles. Other code in the project that opens sessions or touches these types probably uses the old names too, and still needs a look.

The registration comments matter here. A DAO that is registered in the constructor but missing from createAllTables, or missing from the registration that DaoSession looks up by class, is either left without its table after onCreate or fails with a null config in the session constructor. I need to check that both VersionApkInfoDao and VersionDeviceInfoDao are still registered, created and dropped after the rename.

A test should pin the following down. Opening a fresh database through the OpenHelper at version 100 creates VERSION_APK_INFO and VERSION_DEVICE_INFO. newSession() and newSession with an explicit IdentityScopeType both return sessions with non-null DAOs for both entity types. An upgrade from a lower version drops and recreates both tables and leaves them empty. A round trip that inserts and loads an entity through each DAO would confirm that the property mapping kept its column order.